The notification, click-intent and upgrade-dialog code uses `PendingIntent.FLAG_IMMUTABLE` and `TYPE_APPLICATION_OVERLAY`, behind SDK-version checks. These are probably absent from the SDK the project builds against. The code should build cleanly on that SDK and keep today's notification and dialog behaviour otherwise.

Right now `NotificationUtils` builds its content `PendingIntent` with the fixed `NOTIFICATION_REQUEST_CODE` and `FLAG_CANCEL_CURRENT`. It ORs in `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT` is 23 or higher. A runtime version check cannot help if the constant itself is missing at compile time, and that is probably the case with the SDK in use. I could swap the constant for its raw integer value, but that hides the meaning. So I'd rather pass only `FLAG_CANCEL_CURRENT`. Each new notification still cancels the pending intent from the previous one, and the `CLEAR_TASK` intent flags stay as they are. The `android.os.Build` import then has no remaining use here, which I should confirm before I drop it.

The same pattern needs the same treatment in `GuruNotifyHelper` and `NotifyHelper`. In `GuruNotifyHelper`, the API 19 choice between `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` is kept. `GuruUpgradeMgr` uses the API 26 overlay type; it goes back to `TYPE_SYSTEM_ALERT`, set before `show()`, and its `Build` import goes too. A test should check that the flags passed are exactly `FLAG_CANCEL_CURRENT` and that tapping the notification still opens the target activity.